In the DrawingML parsing classes, every `readCategory` override wraps its parameter in a cast to `XmlNode` before calling `equalsString`. The parameter is already declared as `XmlNode`, so each cast adds clutter and nothing else. This happens in `TableCellBorders` and in the other element readers. It also makes readers wonder whether some other node type can reach these methods. I want these redundant casts gone across the parsing classes so the dispatch code reads plainly. Parsing behaviour must stay exactly the same.

Each `readCategory(XmlNode xmlnode, ValueHolder2 parsecontext)` override compares the child's name with `equalsString` and hands the node to the matching parser. In `TableCellBorders` these are `BottomBorder.parse`, `InsideHBorder.parse`, `ExtensionList3.create` and so on. Anything unmatched falls back to `super.readCategory`. Every comparison is written as `((XmlNode) xmlnode).equalsString(...)`. Because the parameter is already typed `XmlNode`, the cast is an identity cast: it neither changes which method is called nor can it throw. The other branches already pass the node uncast to the parsers, which confirms the declared type is enough.

The fix is purely mechanical. I drop the cast and call `equalsString` directly on the parameter, with no restructuring of the if/else chains. Converting them to a switch or a lookup table would be tidier, but it would risk reordering matches and mixes two concerns. The same pattern appears in `Scene3D`, `TableStyle`, `TableStyleList`, `LineStyleBase`, `GradientStopList`, `PathGradient`, `TableGrid`, `TableRow2`, `ExtensibleElement`, `Cell3D`, `Headers` and `TableStyle2`, so I apply the same edit everywhere. I keep the string literals, the fallthrough to the superclass and the `flag`/`result` handling untouched.

One comment in `PathGradient` says children are cast to `XmlNode`, so only element nodes may be passed. After the edit there is no cast, so that comment probably needs rewording and deserves a look. Behaviour should be identical. Existing parsing tests on table borders, table styles and scene3d documents should pass unchanged. A test worth having feeds each recognised child name plus an unknown one and checks the right field is populated and the unknown one reaches the superclass.